The VideoPlayerActivity members injector is written against the unclear types rh.g_2 and vj.c_2. Its override is named a(...). This does not match the Dagger contract that the rest of the DI layer is moving to. The injector should implement dagger.MembersInjector<VideoPlayerActivity>, hold and accept javax.inject.Provider values, and expose injectMembers. That way it plugs into components the standard way. Its behaviour should not change: config repository first, then user data store, each read once per injected instance.

Right now VideoPlayerActivityMembersInjector implements rh.g_2<VideoPlayerActivity>. It keeps two vj.c_2 holders, for ConfigRepository and UserDataStore, and overrides a(instance). That method calls injectConfigRepository with configRepositoryProvider.get() and then sets the user data store. The names are unclear. The class already carries @DaggerGenerated and @QualifierMetadata, and it uses the same constructor-plus-static-create shape as a Dagger injector, so its real contract is clearly MembersInjector with Provider fields. The sibling injectors for BootstrapActivity, SecondScreenLoginFragment, OneDialogFragment and OneLegalDialogFragment are being moved to dagger.MembersInjector, javax.inject.Provider and injectMembers in the same pass. This one has to match, or the components will mix two interface families.

I only swap types and rename the override. The field names, constructor order, create() and the body stay as they are, including the fixed order and one get() per injection. I use fully qualified names here rather than adding imports, as SecondScreenLoginFragmentMembersInjector does. That keeps the edit local. The @Override on injectMembers only compiles once the class implements MembersInjector. Any code that still calls a(...) or passes c_2 to create() probably needs updating, and I still need to check for it. A test should build the injector with counting Providers, call injectMembers, and check that both fields are set, in that order, with exactly one get() each.